The ad component code and its tests refer to core classes by short, opaque names such as x1_2, r0_2, s0_2 and d2_2. Reading a test like the TaskRunnable one, you cannot tell that one object loads media, another is the JavaScript engine, another builds that engine, and another is the web view that handles gmsg messages. Every class should carry a name that says what it is, consistently across production code and tests, with no change in behaviour. This matters because these classes are used widely, and unclear names make changes and reviews error-prone.

Today the TaskRunnable tests build a loader as new x1_2(new x1_2.Options(flag), sink) and expect a load error to reach either onLoadException or onLoadError depending on that flag. They build an engine through s0_2 with a context, an HTML string and an SdkInfo, receive an r0_2 in EngineCallback.onSuccess, and drive a d2_2 view with evaluated scripts and J0 handlers. The behaviour is fine. The trouble is that none of these names hint at a role, so each reader has to rediscover which class is the engine and which is the factory that creates it.

The fix is to give each type a descriptive name everywhere it is referenced: x1_2 becomes MediaLoader, r0_2 JavaScriptEngine, s0_2 JavaScriptEngineFactory, d2_2 GmsgWebViewImpl, and so on for the others imported by TaskRunnable, such as e_2, s1_2 and zzbye. I could add thin subclasses or wrappers with readable names, but Java has no type aliases. Wrappers would leave two names for one thing, and overload resolution in TaskRunnable would get murkier. A plain rename keeps one name per type. I am keeping the scope to type names. Member names like J0, a and c are just as unclear, but renaming them here would widen the change and mix two concerns.

Some details need care. Nested types move with their owner, so Options becomes MediaLoader.Options. Static members such as FAILED are now reached through JavaScriptEngine. Generic uses such as SettableFuture<String> must still compile. TaskRunnable selects its kind by constructor overload: StatusHolder gives 5, JavaScriptEngine gives 9 and JavaScriptEngineFactory gives 10. Those parameter types must remain distinct after the rename. The zzbye-typed constructor for kind 12 keeps its comment about where the parcel and host are stored, and only its parameter type changes.

Beyond this test, the imports and fields in TaskRunnable, TimeoutTask and AdFutureListenerTest need the same renames, and probably more call sites elsewhere that I still need to check. No new test is needed. The existing ones should pin down that behaviour is identical. That means the onLoadException then onLoadError order, the engine load followed by a "failed" callback after the timeout, and the script and gmsg routing on the view.